Search result fragments, and the other list fragments, lose their category and key when Android recreates them, for example after a rotation or process death. The fragment should rebuild from saved state and show the same results instead of failing or showing nothing.

Right now SearchFragment takes category and key only through its two-argument constructor and keeps them in final fields. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. SearchFragment has no such constructor, so restoration probably fails, and even if it worked the fields would be empty. The fix that fits Android's model is to give the fragment a public no-argument constructor and keep the values in the arguments Bundle, which survives recreation. initView then reads category and key back from getArguments() before it creates the presenter. The fields have to stop being final so initView can assign them.

I am keeping the existing constructor and newInstance so current callers do not change. The constructor now also fills the Bundle. ShouYeFragment, FenroNorFragment, CollectionFragment and DetaillsFragment follow the same pattern with their type and fl values. DetaillsFragment matters most because it switches on fl, and a null there would throw. A test should recreate each fragment, for example through a configuration change, and check that the restored values match the originals. If getArguments() is null, initView would crash, so no code path may build these fragments with the empty constructor and no Bundle. That still needs a look.